Two spots in the Void JSON adapter factory are broken. Decoding into a Unit target builds a fresh instance by reflection, when it should give back the Kotlin Unit object. Encoding a map or collection value asks Moshi for an adapter by the value's concrete runtime class, which can fail or produce the wrong JSON. Both cases should round-trip correctly.

When the target type is Unit::class.java, the read path skips the value and then reflectively calls Unit's declared constructor with isAccessible set to true. That produces an object that is not the Unit singleton, so identity comparisons against Unit fail, and it depends on a private constructor. The fix is to return Unit directly. On the write path, any value that is not handled earlier looks up `moshi.adapter(valueType)`, where valueType is the runtime class. For a LinkedHashMap, an ArrayList, or a Kotlin-internal collection, that is a concrete class. Moshi's built-in Map and Collection factories probably don't match it, and the lookup probably falls to a reflective class adapter or throws.

I want to send Map instances through `Map::class.java` and Collection instances through `Collection::class.java`, and keep the runtime class for everything else, such as String. I'll type the adapter as `adapter<Any>` so a single call covers all three branches. A test should check that decoding a Unit target returns the same object as Unit. It should also check that a nested map and a list encode as a JSON object and a JSON array.